The battle screen code is hard to follow because many names say something other than what they do. The runner's health is called "progress", the global tick counter used for blinking and timing is called a colour index, and the tutorial setup is flagged as a "demo". Methods that fire or reset the boat's guns are named after lanes. Per-track resets are called updates, and the help pager's page-back and page-forward calls are called scroll-up and rewind. I want these names to match their real meaning so the code can be read and changed safely, with gameplay left exactly as it is.

Right now the battle scene tracks the runner's hull with fields named `progress` and `maxProgress`. The HUD health bar is built from `runner.progress*115/runner.maxProgress`. The red border warns when `progress` falls below 40% of `GameData.hullStats[...][1]`, and the smoke in the runner's update starts below a third of `maxProgress`. All of these are hull points, so "progress" hides what the number is. `GfxUtil.colorIndex` is used everywhere through modulo as a tick source: every fifth tick for fades, `%50` for lightning, `%4>1` for blinking, and `%3` for speech-bubble jitter. It does sometimes index a colour array, but in practice it is a frame counter. `GameConfig.demoMode` gates the message box, the fixed boat "4", the speech bubble and stats 4 and 6, which is a guided tutorial and not a demo.

The method names are just as misleading. `updateLanes` runs when the action key is pressed or the runner's box is tapped, and it fires guns. `resetLanes` sets each gun back to state 1. `paintLanes` draws the guns. `tracks[n].updateUnits()` always follows a possible state reset, so it is really a reset. `messageBox.isDirty()` is checked before a page can be advanced, so it tells whether the current page is fully shown. The help menu calls `scrollUp` when going up, guarded by `isAtTop`, and `rewind` when going down, guarded by `isAtBottom`. So they are previous-page and next-page. The track's `bullets` array is released in cleanup alongside unit sprites, and debris is the better name for it. `getTop` returns `baseY - frame.getHeight()/2`, which is the vertical middle.

I plan a plain rename in place, to `hull`/`maxHull`/`initialHull`, `frameCounter`, `tutorialMode`, `fireGuns`/`resetGuns`/`paintGuns`, `resetUnits`, `debris`, `isPageShown`, `previousPage`/`nextPage` and `getMiddleY`. Java has no aliases, and keeping the old names as forwarding wrappers would leave two vocabularies side by side, which defeats the point. Changing the logic is out of scope. The 40% hull loss `(hull<<2)/10`, the `maxHull/70` and `maxHull/200` steps in `updateScore`, the score formula with its `long` arithmetic and `scoreMultiplier/100L`, and all the modulo thresholds must keep their exact arithmetic.

The renames cross several files, so each declaration has to move together with every use. That covers the runner class that holds the hull fields and gun methods, `GfxUtil`, `GameConfig`, the track runner class with `units` and the former `bullets`, `MessageBox`, and the help menu type. `GameScreen` also reads the tick counter and clears the tutorial flag. `StoryIntroScene` has a confusingly named `difficulty` that is really a chapter, and its `GameData.defaultStats` lookup is really a chapter-story table, so I'll fix those too. Anything using reflection or strings is unlikely in this code, but every remaining reference still needs a look with a full build.

I'll also fix the comments that name the renamed fields, such as the score and `updateScore` docs that mention `maxProgress`, and the smoke and sinking comments. Several comments in this scene still say "progress" loosely, and one still says "demo mode". I'll go over them while I'm here, but the code identifiers are what matter.

For tests, the key point is that behaviour does not change. The project must compile with no leftover old names. A run through the tutorial should show the same message flow and the same gun firing on tap. The hull should drop by 40% on the cutscene hit unless the runner is flashing. The HUD bar, pool marker and lost-amount bar should still be drawn at the same pixel offsets. Lightning and blinking should keep the same cadence, and help paging should still go up and down in the same directions.